Two tests in CutsceneTest, one for winning on stage 5 scene 5's final item with health above forty and one for losing with health below forty, each repeat the same block of Actor field assignments before picking the item. Only the health value and the chaser flag differ. The duplication hides what each test varies. Setting up this pickup should be stated once.

Right now theFinalItemAboveFortyHealthWins and theFinalItemBelowFortyHealthLosesWhileTheChaserStandsStill each set Actor.stageFlag to 1, reset stage5FinalItem and stage5Scene5Picked to 0, and set healthCounter and stageFlag2 before calling pickIn(5, 5). The first uses health 41 with stageFlag2 0. The second uses health 39 with stageFlag2 1. A reader has to compare six lines to find the two that matter, and a third threshold case would copy the block again.

I'll pull this into a static helper that takes health and stageFlag2 as parameters, with a short doc comment saying it takes the final item with that health and with the chaser out or not. The fixed fields stay inside it. I'm passing stageFlag2 as a raw int instead of a boolean so the helper writes exactly the value the tests set today. Each test keeps its own Play.until waits and assertions unchanged, so behaviour shouldn't move. The helper assigns the fields in the same order as before, and pickIn stays last. Both tests should still pass as they do now. Exactly forty health stays untested, as it is today.